In GalsatoTextField, accessibility text insertion replaces the whole field with only the inserted text, discarding what is already there. The content description also reads out the raw value even when a visual transformation, such as password masking, changes what is displayed. Both should reflect what the user actually sees and typed.

Right now the insertTextAtCursor semantics action calls onValueChange with just the inserted text, so an accessibility service inserting characters wipes out the current value instead of extending it. I'll pass value plus the inserted text. The handler has no cursor or selection information to go on, so appending is the honest approximation of "at cursor", and it fixes the data loss. If the field already tracks cursor position elsewhere, I'd need to revisit this.

The inner valueModifier sets contentDescription to the raw value, remembered on value only. With a password-style visualTransformation, that exposes the unmasked text to screen readers and disagrees with what's displayed. I'll run the value through visualTransformation.filter(AnnotatedString(value)) and use the resulting text. I'll also add visualTransformation to the remember keys so a toggle like show/hide password refreshes the description. Tests should cover that insertion appends to existing text, and that a masked field describes the masked string and updates when the transformation changes.